The flag-reading store that configuration suppliers read their defaults from has moved to a new type across the app. Containers, content sources and data flows now hand out the new store type. This proto-backed config supplier still expects the old client type. It no longer lines up with its callers, so the build breaks where the value suppliers construct it.

The supplier should take and keep the new store type. Every kind should still yield the same default value as today: the decoded proto literals, the delegated flag helpers, and the fallback for unexpected kinds.

Today ProtoConfigSupplier keeps a public final field `source` of type Client, and its constructor takes a Client plus an int `kind`. When asked for a value, it switches on `kind`. Some kinds simply delegate to helpers such as ClientFlags.createFlag, createDelayFlag, createConfigFlag, createTimeoutFlag, createWindowFlag or MoreClientFlags.createDefaultFlag, passing `this.source`. The others copy `this.source` into a local `client` and decode a Base64 literal with flag 3. They then parse it with ProtoMessage.parseFrom into an AlarmConfig2, Duration or LocalTimeProto default and work with that local. Nothing checks `kind`, so an unexpected value falls into the default branch.

The need comes from outside this class. ConfigValueSupplier and MiscValueSupplier now cast `ConfigHolder.instance` to FlagStore2 before constructing ProtoConfigSupplier. ContentSource.getContent, GatewayRedirector.getCallbackExecutor and SettingsStateProvider.getClient now return FlagStore2, and CollectionHelper's constructor takes one. A constructor that still demands Client no longer accepts what its callers pass. So I retype the field, the constructor parameter, and each per-kind `client` local to FlagStore2.

The code points to two other options. I could keep Client and add an overloaded constructor, or adapt FlagStore2 into a Client at the call sites. Either would keep two parallel store types alive in this class and push conversion work onto every caller. Following the same retyping the rest of the codebase is doing is simpler and keeps the field honest about what it holds. The body of every case stays as it is; only the declared type changes.

That only compiles if everything `source` and `client` flow into accepts FlagStore2. The ClientFlags and MoreClientFlags factory methods need a look to confirm their parameters moved as well. So does whatever each proto case calls with `client` after parsing. `source` is public, so any code reading it directly as a Client also needs checking. The other classes that construct this supplier, such as EncodedProtoSupplier's users, probably already follow the same pattern. Still, a search for remaining `Client` references that reach this class is worthwhile.

For edge cases, the missing range check on `kind` and the default-branch fallback stay untouched. MiscValueSupplier constructs kind 20, which presumably lands in that default branch. Its behaviour must not shift just because the store type changed. The Base64 literals, the flag value 3, and the message types each kind parses all stay as they are. That matters because callers pair a kind with a matching default instance in AndroidUtils.ofProto. ConfigValueSupplier, for example, pairs 15 and 16 with Duration and 17 with AlarmConfig2, and MiscValueSupplier pairs 19 with AlarmConfig2. Those pairings stay correct only if each kind keeps producing the same message type.

A test should construct ProtoConfigSupplier with a FlagStore2 fake and exercise each kind the callers use: 15, 16, 17, 19 and 20 at least, plus the delegating kinds. It should check that each returns the same default value and message type as before. One case should use a kind outside the handled range to pin down the default-branch result. It is also worth asserting that `source` exposes the exact instance passed in. Compiling the two value suppliers against the new constructor signature is itself the check that the casts line up.